The static accessors on IMLoader are named misleadingly. getConfig() returns the main contact-list screen, getStorage() returns the roster of contacts and groups, getConnectionManager() returns the messaging client, and setScreen() really just shows a displayable. Callers across the app, including the message list screen, read as if they deal with configuration or storage. Each accessor should have a name that says what it returns, so the code is easier to follow and maintain.

In the message list screen, the IMLoader accessors are used in a few places. The constructor path ends with setScreen(this). getContact falls back to getStorage().getContact(key) when the chat has no open ChatScreen. The empty-list alert returns to getConfig(). Back calls getConfig().refreshAllContacts() before showing that same object. Every one of these calls is really about showing a screen, the contact-list screen or the roster, not about configuration. I am renaming the accessors on IMLoader to getMainScreen, getRoster, getClient and show. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive. This is a pure rename, so behaviour must not change: the same objects come back, and the alert still uses a 3000 ms timeout with string 277.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes RegistrationMain, ProtocolHandler, HistoryManager, the presence/login class and the other users not listed here. The cast of getMainScreen() to Displayable in RegistrationMain still needs a look to make sure the type hasn't shifted. A clean compile of the whole project is the main check. Beyond that, a quick manual run should confirm two things on this screen: Back still lands on the refreshed contact list, and a contact without an open chat is still found through the roster.